The start-app test's fake JS bundle does not look like a real release, so it does not show that a launch picks up a newer bundle. Its zip has no folder entry for the bundle's directory, and its version code of 7 is probably not above what the app already treats as current. The test should serve a realistic, genuinely newer bundle and confirm that, five seconds after launch, it is downloaded, unpacked and its version code recorded.

Right now `zipWith` writes a single file entry, "android/index.android.jsbundle", with no entry for its parent directory. The server then offers that zip as RN version 7, name "1.7". Real bundle zips usually carry the directory entry first. `FileUtils.unzip` probably only creates folders when it meets such an entry, so the fixture differs from what the updater sees in production and needs a look there. I prefer making the fixture realistic over loosening the unzip code. So `zipWith` will add an entry for the part of the path up to and including the last '/' before the file entry. Every caller passes a path with a slash. A bare file name would give an empty entry name, which I will keep in mind rather than handle now.

The version code 7 is probably not higher than the app's bundled RN version code. If so, the update check may reasonably skip it, and the test would only pass by accident of how versions are compared. I'll serve version code 10001102 with name "1.2", which is presumably above the current one, though how the code encodes the version is unclear. The wait condition will match that code, and the comment will speak of "the newer bundle" rather than version 7. The test should pin three things: `BUNDLE_JS_PATH` is absent before the five-second idle. After it, `AppPrefs.getRnVersionCode()` becomes "10001102". The unpacked bundle then exists at `BUNDLE_JS_PATH`.